The highlight colour adapter (`HighLightAdadpter`) makes its null checks through `Intrinsics` methods with unclear names. These are probably not the names the Kotlin runtime provides, so the file will likely not build against the standard library. That in turn holds back the screens and tests that depend on it.

The checks should keep doing what they already do: fail early with the same parameter or expression label when something unexpectedly arrives as null. They should do it through the runtime's ordinary, readable entry points. The sibling font colour adapter needs the same treatment so the two stay consistent.

Right now `HighLightAdadpter` guards its inputs in four places. These are the constructor's context, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the item view in the `GridViewHolder` constructor. Each guard calls a static on `Intrinsics` whose name is unclear. Two different methods are involved. One is applied to incoming parameters with a short label such as "context" or "holder". The other is applied to results such as the inflated view and each `findViewById` lookup, with a longer label describing the expression. The same split appears in `FontColorAdadpter`.

The intent is plain from the call sites: they are Kotlin's parameter and expression null checks. The Kotlin runtime's `Intrinsics` offers these as `checkNotNullParameter` and `checkNotNullExpressionValue`. The unclear names are probably unresolvable there, so I'll switch each call to the matching readable method. Parameter guards become `checkNotNullParameter`, and guards on values produced inside the method become `checkNotNullExpressionValue`. I keep the first argument and the label string exactly as they are.

I could drop the checks altogether, since Java callers get no compile-time nullability from them. Or I could replace them with `Objects.requireNonNull`. Dropping them changes behaviour: a missing view id would then surface later as a `NullPointerException` from a field access, far from its cause, instead of at the lookup with a label naming it. `requireNonNull` would work, but it would pull this file away from the form the rest of the code uses. It would also pull it away from `FontColorAdadpter`, which I'm converting the same way. Staying on `Intrinsics` keeps the runtime behaviour the code was written around and keeps the edit purely mechanical.

The edge cases are about preserving labels and order. The inflater label contains an ellipsis, "LayoutInflater.from(mCon…ight_item, parent, false)". I leave it byte-for-byte so any message that surfaces reads the same. Each view-holder lookup still runs its check before the cast to `CardView`, `View` or `ImageView`. A missing id therefore still fails at the check, not as a cast or later access. The companion and selection-index setup in the constructor, and the sizing logic in `onBindViewHolder`, stay untouched. I also need to make sure I catch every call in the file, including the `item_vip` lookup at the end of the holder constructor, so nothing still refers to the old names.

Beyond this file and `FontColorAdadpter`, other files probably carry the same unclear `Intrinsics` calls. I'll search the project for any remaining ones so the build resolves cleanly everywhere, rather than assuming these two adapters are the only users.

For tests, the first thing to pin down is that the module compiles and the adapter can be exercised under Robolectric. Creating a holder through `onCreateViewHolder` with a real parent should inflate the item layout and populate every holder field without throwing. Binding a position should then run without error. A second check could pass a null context to the constructor and expect a `NullPointerException`. That confirms the guard is still active after the rename rather than silently gone. Broader screen-level tests in the project likely also rely on this code building, so running the existing suite afterwards is worthwhile.